The static InternalHandler inside mtAndroidUpdateManager uses two different names for the same thing. The manager it holds weakly is called `mon` in the constructor and `moni` in handleMessage. Neither name says what the object is, and the abbreviation suggests a "monitor" class that does not exist here. Anyone reading the download and update message handling has to stop and work out what these references are. The handler should name the update manager plainly and the same way in both places. Message handling and logging must behave exactly as they do now.

InternalHandler holds a WeakReference to the update manager so that it does not keep the manager alive. The constructor takes the manager as `mon` and stores it in `mRef`. In handleMessage it fetches the referent into a local `moni`, checks it for null, logs the message code, and switches on `msg.what`. For the download, interrupt, size-mismatch, check-success and failure cases it calls methods and sets fields on that local: postDownloadStateToServer, notifyInstall, saveCurrentDownloadTask, notifyCheckResult, handleUpdate, mFailToUpdate, mTargetFile and mUpdateState. The behaviour is fine. The problem is that `mon` and `moni` are vague, differ from each other, and read like a monitor rather than the update manager.

I will call both the constructor parameter and the local `manager`. A longer name such as `updateManager` would also work, but the update manager is the only object this handler holds a reference to, so `manager` is clear and keeps the long call lines short. Reusing the same name for the parameter and the local does not clash, because they live in different methods. The rename has to reach every use inside the switch, including the mTargetFile exists/delete/null sequence and the mContext arguments to postDownloadStateToServer. If one is missed, compilation fails, so the compiler catches any omission.

Nothing else in this class needs to change. `mRef`, the null check, the log text and the order of calls in each case all stay as they are. The status codes passed on stay the same too, including the 2, 7 and 4 sent to the server and the -1 and -2 results. The other files touched in the same effort get the same kind of clearer local names, such as a config file name, a temporary file name and a message, so there is no cross-file dependency to keep in step.

This is a pure rename, so there is no new behaviour to test. Any existing check that sends each message code to the handler and confirms the same manager calls and field changes should still pass unchanged. If such a test does not exist, a useful one would send MSG_SIZE_NOT_SAME and confirm that the target file is deleted and cleared, and that mFailToUpdate ends up true.